The generated Dagger component for the email-binding screen, and its sibling components, refer to library classes and methods by unclear one-letter names: dagger.internal.c and g, retrofit2.i, and calls like g.t and c.c. Nobody can tell from reading the code what these do, and they probably do not match the public Dagger and Retrofit APIs the project builds against. The components should name the real library types and methods. Behaviour must stay the same: the same null checks with the same message, and a single scoped presenter per component.

Right now DaggerEmailBindComponent wires everything in initialize. Two anonymous Factory instances pull the Retrofit instance and HttpManager from the parent AppComponent, and each passes the result through g.t together with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in c.c. The Builder setters guard their arguments with g.checkNotNull. The retrofit field and factory are typed as Provider<i> and Factory<i>. From the call shapes I can read the intent. g.t is a null check that takes a message, and g.checkNotNull is the same check without one, so both belong on Preconditions.checkNotNull. The c.c wrapper around the presenter factory is the scoping wrapper, which is DoubleCheck.provider. The i type is what getRetrofit returns, which is retrofit2.Retrofit.

I want to rename in place and keep the structure as it is. Regenerating the whole component, or reworking how the providers are built, would widen the change for no gain. The generated structure is already correct, and only the references are unreadable. Keeping the one-argument and two-argument Preconditions overloads distinct matters. The component-method checks must keep their exact message, and the builder setters keep the plain check.

A few edge cases need care. The "Cannot return null…" message has to survive word for word. Only provideEmailBindPresenterProvider should be wrapped in DoubleCheck.provider. The API provider and the two AppComponent factories stay unwrapped, so their behaviour and caching do not change. The comment noting that emailBindPresenterModule must already carry the view still holds. The same substitution is needed in the sibling components, such as DaggerEateryDetailComponent, DaggerDraftComponent, DaggerMeetingDetailComponent and DaggerContactSearchComponent, and probably in others that follow the pattern. I still need to check that no file keeps an import of dagger.internal.c, dagger.internal.g or retrofit2.i.

A test should build the component with a stub AppComponent whose getRetrofit or getHttpHelper returns null. Calling get on the matching provider should then throw NullPointerException carrying that exact message. The test should also check that the presenter provider hands back the same instance across calls, and that passing null to the emailBindPresenterModule or appComponent setters throws.